On the flash sale screen, on a small phone (320x470 dp) the sale figures and the buy button probably spill out of the block under the banner. Tapping a detail picture also probably does nothing. Everything should fit inside that block, and a tap should open the full picture.

Today the flash sale test checks only the banner: an ImagePagerAdapter with a side buffer of 2. It then moves straight to the countdown. Nothing guards the layout of the ll_baikuang block or the lv_DetailImages list. The layout probably uses sizes that suit larger screens, so on the test host's 320x470 dp screen iv_qiang can end below the block's height. The detail rows' iv_Detail image probably has no click handling, or opens the wrong address.

I mean to fix the layout and the detail adapter, which are not in this test, and add the checks here. For the fit check I add the top of the button's parent to the button's bottom and compare the sum with ll_baikuang's height. That assumes the parent sits directly in the block, which I need to confirm. For the pictures, the server gives a single detail image, so the adapter count should be 1. Clicking that row's iv_Detail should start an activity whose data string is the full server.base URL of /files/sale_d1.png, not a relative path.